The mic-name widget used on meeting grid tiles is having its name text field renamed as part of a wider naming cleanup in the conference module, alongside renames of the user-status manager and the meeting config holder. The grid item view still refers to the old field name, so it stops building once the widget changes. The grid tile should keep behaving exactly as it does now: clear the name's icon, show the member's username straight away, then the profile name or the puid fallback, and ignore late results for a user the tile no longer shows.

In MeetGridItemView, loadUserData reaches into micNameView.nameText in several places. It tags the text view with the puid being loaded, clears its compound drawables, and sets the drawable padding to 0. The observer on personLiveData then either writes personInfo.getShowName() or, when there is no profile, first checks that the tag still equals the puid and then writes the default person's show name. updateUserData also sets the text from lessonMember.getUsername() before calling loadUserData. Because the widget's field is now called nameView, every one of these accesses has to follow. Leaving any of them on the old name breaks the build.

I am doing a straight rename of each access and leaving the logic alone. I am not adding an accessor to the widget or caching the text view in a local field, because the rest of this refactor renames fields directly, and a rename keeps the behaviour identical. The tag comparison matters most. The tag has to be set and read on the same view, or the stale-result guard in the null branch would compare against a tag nobody set. So the setTag call and the getTag().toString() read both move to nameView together. The observer's self-removal and the removeObservers call on the previous live data stay as they are.

Other files in the module are being moved to ConferenceUserManager and CourseOnlineConfig, and anything else that touches the mic-name widget's text field probably needs the same rename, so I still need to search for it. A test should check three things. A tile shows the username first and then the profile name. A null profile result shows the puid-based default name. A null result for an earlier puid, arriving after the tile is rebound to a new user, leaves the new name unchanged.